In the drag-to-reorder list, drag only starts from the drag handle some of the time. The hit area around the switcher's first child comes out wrong, often far too narrow or inverted. As a result, touches on the handle don't begin a drag. The handle should reliably start dragging across its full width, plus the edge slop on both sides.

In the touch listener, when the switcher is visible and showing child 0, I build a Rect. A drag is allowed only if the touch point falls inside it. The left edge is switcher.getLeft() plus the first child's getLeft() minus listView.edgeSlop, which correctly puts the child's left into the row's coordinates. The right edge instead takes switcher.getRight() and subtracts the child's getRight(). That yields the switcher's left plus the gap between the child and the switcher's right edge, not the child's right in row coordinates. When the child sits near the switcher's right, this right edge can land left of the computed left edge. The rect is then empty and contains() never succeeds.

The fix is to compute the right edge the same way as the left: switcher.getLeft() plus the child's getRight() plus edgeSlop. This follows the existing comment and keeps the two sides symmetric. The vertical bounds from childView stay as they are. A test should touch points just inside and just outside each slop-widened edge of the handle and check dragAllowed. It should also check that a touch on the switcher outside the handle does not start a drag.